The message-digest attribute class carries leftover clutter. It caches its own class in a static field, runs a character-unmasking loop over an empty string whose result is never used, and keeps a class-loading helper that nothing calls. Its toString builds a buffer just to wrap one value. The class should do the same job with plain, readable code.

Today the static initializer of CMSMessageDigest checks whether attributeClass is null. It then XORs each character of an empty array with a cyclic five-value key, assigns CMSMessageDigest.class, and passes that field to Attribute.register for ObjectID.messageDigest. The loop has no effect: the array is empty and the result is discarded. attributeClass is package-visible and starts as null, so it always ends up holding CMSMessageDigest.class. Registering the class literal directly is therefore the same behaviour. Nothing else in the package could set attributeClass beforehand, because any such access would first trigger class initialization, which sets it to null. I still need to search for any other reference to it, and for any caller of classForName, before deleting both.

toString can return Util.toString(digest) directly, since appending one String to a fresh StringBuffer gives back the same text. The sibling attribute classes (content type, signing time, time-stamp token, capabilities) carry the same cached-class-plus-loader pattern, and they get the same treatment. A test should check that the messageDigest OID still maps to CMSMessageDigest after the class loads, that oid equals ObjectID.messageDigest, and that toString output is unchanged.